The DENY and DROP firewall actions set the forbidden status as the bare literal 403, and the firewall filter tests check for that same literal. The servlet API already has a named constant for this status. Readers have to recall what 403 means, and nothing ties the tests to the status the actions mean to send. I'd like both actions and their tests to refer to the forbidden status by the servlet API's own name. The response behaviour must not change: same status, and DROP still closes the connection.

Right now DenyFirewallAction and DropFirewallAction both cast the servlet response to HttpServletResponse when it is one and call setStatus(403). DropFirewallAction then also sets the Connection header to close. Both return ActionResult.REQUEST_HANDLED. In BeSecureFirewallFilterTest, six tests check setStatus(403) on the mocked response: the plain deny, the drop, MATCH falling through to DENY, the DENY default policy, the wildcard rule, and the clean-config case. The code works, but 403 is a magic number, and the test expectations repeat it separately from the production code.

I'll use HttpServletResponse.SC_FORBIDDEN in both actions and in every test expectation. Its value is 403, so runtime behaviour is the same, and the type is already imported wherever the cast is made. I considered a project-level constant for the firewall's rejection status. I'm not doing that because the servlet constant already says exactly what is meant, and a second name for the same number would just be one more thing to keep in sync. I'll leave setStatus as it is rather than switching to sendError, because that would change the response body and commit semantics.

The test class has to reference HttpServletResponse. The response mock is probably already declared with that type, but I need to confirm the import is there. Each test should keep pinning down everything it checks today. The status must be the forbidden code, and the chain must see no interaction wherever that is currently verified. The drop test must still expect the Connection: close header. Finally, I'll grep for any remaining literal 403 in other actions or tests so the forbidden status is written one way throughout.